The combined pay result fragment is created through a static factory named `onBinValid()`. The name reads like a card-BIN validation callback, not a constructor. Every payment callback that shows the combined result page calls it, so those call sites are misleading. Creating the fragment should use the usual factory name that the other result fragments already follow.

Right now `CombinedPayResultFragment.onBinValid()` just returns a new `CombinedPayResultFragment`. It has nothing to do with BIN validation. `ResultSuccessFragment` and `ProcessingPayResultFragment` both expose `newInstance()`, so this one fragment breaks the pattern. Anyone reading `PaymentStatusCallback` could think a BIN check runs when a multi-trade success, processing or cancel outcome is shown. I'm renaming the factory to `newInstance()` rather than adding a second factory beside the old one. An extra alias would keep the confusing name alive, and the method holds no state or logic worth keeping.

The rename affects every caller. In this callback that means the success branch (more than one single trade info), the processing branch (anything other than exactly one), and `onCancel` when `inPage` is true. `PayResultCallback` and `ConfirmPayCallback` call the old name the same way, so they change together. I still need a project-wide search to catch any other caller, including reflection or XML references, though the latter are probably unlikely. Behaviour should not change. A test should confirm that the multi-trade and cancel paths still show a `CombinedPayResultFragment`.